The event bus's message types and codecs, and the other message classes like it, build on classes and methods with unclear names (n_2, b_2, i_2, and methods g, p, f, d) instead of Flutter's public plugin messaging API. The code is hard to read, its comments point at meaningless method names, and it ties the plugin to something other than the documented Flutter embedding. The codecs and the Flutter-bound channel should use Flutter's standard message codec and message channel types and method names. Encoding and decoding of each custom type must stay the same, so the Dart side sees no difference.

Today GlobalEventBus imports xq.b_2 and xq.n_2. GlobalEventBusReceiver.getCodec returns xq.i_2<Object>. onReceive builds a b_2 from the binary messenger, channel name and codec, then calls d on it with a one-element list and a reply lambda that ignores the reply. ReceiverCodec and SenderCodec both extend n_2. They override g(byte, ByteBuffer), which maps tag (byte)128 to GlobalEvent.fromMap of f(buffer), and p(ByteArrayOutputStream, Object), which writes 128 and then the event's toMap. From how they are used, these are clearly a message channel, a codec interface and the standard codec, with its read-by-type, write-value and read-value hooks. The names themselves are unclear, though, and the comment "matching the 0x80 byte written in p" tells a reader nothing.

The fix is to depend on io.flutter.plugin.common directly. I'll use BasicMessageChannel with send, MessageCodec<Object> as the getCodec return type, and StandardMessageCodec as the base class. In each codec I override readValueOfType and writeValue, and I call readValue for the nested map. This also makes the overrides truly attach to the hooks that Flutter's standard codec calls. If the override names don't match the real base-class methods, the custom tag would never be written or read. With @Override on the real names, the compiler checks that for me. I considered keeping a local shim class over the Flutter types, but that only moves the unclear layer somewhere else. The code already reads like a generated messaging file, so the plain Flutter names are the obvious target.

The wire behaviour must not move. Tag 128 stays as the marker for GlobalEvent. The recursive writeValue call on the toMap result still falls through to super.writeValue, because a Map is not a GlobalEvent, so there is no infinite recursion. The read side still switches on (byte)128, which is -128 as a signed byte and so matches what stream.write(128) emits. ReceiverCodec and SenderCodec must keep mapping that tag the same way, as the class comment insists. I'll update the inline comment so it names writeValue rather than p. The onReceive contract also stays: the event goes out as a list with one element, and the callback always gets null.

The same rename has to happen in every codec that extends n_2: ShortcutCodec, ApiCodec, MetaInfoCodec, VideoCodec and AuthCodec, which uses tags 128 to 130. Their comments mention g, p and f and need the new names too. Whatever else imports from xq, such as host API setup code that registers handlers, probably needs the same treatment and still needs a look. Once nothing references the xq classes, the build configuration should be checked so the Flutter embedding is on the compile classpath for these sources.

One subtle point is the cast of readValue(buffer) to Map<String, Object>. This is unchecked, as before, and relies on the standard codec decoding maps as a Map. That part is unchanged.

For tests, I'd round-trip a GlobalEvent through both ReceiverCodec.INSTANCE and SenderCodec.INSTANCE with encodeMessage and decodeMessage. I'd check that the first type byte is 0x80 and that fields survive. I'd also check that a plain map or string still encodes exactly as StandardMessageCodec does. The same round-trip belongs on each other codec, including all three AuthCodec tags. A test with a mock BinaryMessenger should confirm that onReceive sends on "dev.flutter.pigeon.GlobalEventBusReceiver.onReceive" and that the callback receives null.